Many tests wait for the app to finish its server work after login by calling a helper that lives inside one test class, NetworkChangeTest. GateSteps keeps its own identical copy under another name. The test classes end up depending on each other. The wait should live in one shared place that every test can use.

Today PeriodicSyncTest, BootTest, PreferencesTest, PreferencesSystemTest and LocationTest all call NetworkChangeTest.waitServerQuiet. PeriodicSyncTest does this twice: before firing the alarm, and in restart before stopping the server. Some of these test classes sit in other packages and import NetworkChangeTest just for this helper. GateSteps has waitServerDone, which has the same body: it waits with Flows.waitUntil at Flows.STEP_MS until 0x49 has been received and the command count stays unchanged over a 3000 ms waitFor. Keeping two copies invites drift. Calling a helper that sits on a test class couples the tests together for no reason.

I move the helper into Flows as a public static method with the same name and doc comment. Flows already holds waitUntil and STEP_MS, so it is the natural home. I delete both old copies and point every caller at Flows, including NetworkChangeTest itself, and drop the imports that no longer have a use. The behaviour must stay exactly the same. No new test is needed, since the existing tests that wait on the server exercise the moved method.